The sign-in dispatch path in DispatchRunnable is hard to read. It checks connection results through a method with an unclear name, oOOOooo, and uses an account accessor type whose name, com.google.android.gms.common.internal.a, says nothing about its role. Both should carry names that describe what they are, so the success checks and the accessor handling can be reviewed and maintained with confidence.

When a sign-in response arrives, the runnable reads the ConnectionResult from the zak response. If that result succeeds, it takes the zav account response and checks that response's own ConnectionResult as well. A success overall paired with a failed account result is logged through Log.wtf and handled as a failure. Both checks go through oOOOooo(), which seems to answer "did this succeed". The accessor returned by OooOooo() is typed as a class simply named `a`. The logic is sound, but the names hide what it means.

I'll rename oOOOooo to isSuccess on ConnectionResult and rename the accessor type to IAccountAccessor. This is a pure rename, so behaviour stays the same, including the null check on accountAccessor and set. The declaring classes need the same renames, and every other caller has to follow; I still need to search the project for other uses of oOOOooo and the old type name. A test should confirm that isSuccess returns what the old method returned, and that the failed-account path still logs and exits early.